Drain's hashCode is hard to check against equals. It routes fields through assorted mixing helpers that take their arguments in different orders, and it treats the confirmed flag differently from the other fields. It should use one plain, uniform 31-multiplier fold over every field, in the order equals checks them.

Today hashCode starts from Double.hashCode(rho). It then folds in deltaBytes, slope and kbps through Formats.mixLong, Numbers.mix and Formats.mixInt, and Formats.mixLong takes the accumulator, the multiplier and the field in a different order from the other two. Only Formats.mixLong is handed the accumulator already multiplied by 31. Finally, Boolean.hashCode(confirmed) is added to the result with no multiply. A reader has to open three helpers to confirm each one really computes result * 31 + field hash. The odd last step is only explained by a comment.

I'd rather write the standard fold inline: result * 31 plus Long.hashCode, Double.hashCode, the raw int kbps, and Boolean.hashCode for confirmed. I'd also multiply before the boolean, like every other field. Keeping the helpers would preserve exact values, but that isn't worth the indirection. The comment loses its note about the boolean.

Hash values change, so anything that pins literal hash numbers or relies on iteration order of hashed collections probably needs a look. A test should confirm that Drains equal by equals have equal hashes. It should also check that flipping confirmed, or changing any single field, normally changes the hash.